The party member test doesn't exercise the app the way a person uses it. It logs in behind the scenes, reads the device token straight from the party service, and opens the party detail screen with a hand-built party object. Each screen change is chased by hand, and asynchronous work is settled on the backend stub alone. The member list, its approve buttons and the invite picker can therefore break in real navigation while the test still passes. It should start from the app's main screen, reach the party through the same taps a user makes, and follow each screen it opens.

Today senderAuditsAndInvites signs Kim in with Parties.logIn, publishes using PartyService.getInstance().getTokenId(), and opens PartyDetailActivity through Parties.open, passing a PartyInfo fetched with Parties.party("dev p9 ann", id). It then reaches the owner's member screen with Parties.next(detail, PartyMemberOwnerActvity.class) and waits with Backend.settle(). For Bob's half it calls Parties.switchTo and opens the detail again with a fabricated intent. The invite goes through the Parties.pick callback. None of this passes through the list the user would actually tap. The detail screen is shown with data the test injected, and "settled" only means the backend stub has drained.

I want the test to launch the real entry point and move forward the way a user does. Parties.main returns an App handle for the signed-in user. Parties.myNewest(app) brings up the party Kim just published. After that I use app.view, app.follow, app.menu and app.settle in place of findViewById on a chosen activity, Parties.next and Backend.settle. For Bob, Parties.again("13709000903") restarts as him, and Parties.row(app, R.id.party_list, 0) taps the first row of the party list. The sibling tests for detail, publishing and posts move to the same style, so this file should match them. With this style there is one driver to follow instead of a chain of hand-held activity references.

Several inputs change with that. The device token for publishing comes from Parties.device() and no longer from PartyService. The follow request needs Kim's id. Parties.main returns the app, not the id, so I read it from LoginService.getInstance().getCurrentLongUserId(). The imports follow from this: App and LoginService come in, and PartyService and PartyDetailActivity go out because the test no longer names them. The picker step becomes linear. I follow to UserPickerActivity, tap the first fan row past the header views, click R.id.pub_modify, then settle before checking the last notify's recipient and that the fan's self status is "04".

The subtle part is the audit sequence with a member limit of 3. Ann is approved first, and the list shows Bob and Cat. Next comes Bob, then Cat, who should be refused with EMSG_3007 as a toast. The old code clicked row 0 for Bob and then row 1 for Cat. That probably worked only because Backend.settle left the list stale, so Cat was still at index 1. Once app.settle lets the screen refresh as it would for a user, Bob's row is gone after his approval and Cat moves to index 0. I therefore click row 0 both times. If the refresh doesn't actually happen, index 0 would hit Bob again, and the final assertNames(rows, "Cat") would catch that.

For Bob's side, the party list row at index 0 has to be the party Kim published. The other tests rely on the same assumption about a fresh store, but it still needs a check that nothing else in this test creates a party Bob would see first. His member grid should show three entries, with Bob third.

The test should pin down the whole flow. The owner initially sees only Kim, and the pending tab lists Ann, Bob and Cat. Each approval removes a row and notifies that user. The over-limit approval shows EMSG_3007 and leaves Cat pending. An invite from the picker notifies the fan and sets status "04". A non-owner opening the members from the list sees the plain member grid instead of the owner screen.